The app crashes when a network request times out after the user has already left the screen that started it. The background task tries to show a "Connection Timeout !" message through the fragment's activity, and by then that activity is gone. This happens across many screens, including withdrawals, route editing, dashboards and drive trips. A late timeout should quietly do nothing instead of crashing, and every screen should handle it the same way.

In the timeout catch blocks of these background tasks, the code posts the snackbar work with getActivity().runOnUiThread(...). If the user leaves the screen before the request fails, the fragment is detached and getActivity() returns null, so the call throws a NullPointerException. A few places already guard against this with a local `activity` variable and a null check, but most do not, and the same boilerplate is copied into each one. In WithdrawFrag, only the first timeout handler is guarded and the other three are not.

I'd rather not add the null check to every call site. Instead, I'll put one runOnUiThread(Runnable) on CommonFragment that fetches the activity and silently skips the action when it is null. Every fragment extends CommonFragment, so each handler becomes a plain runOnUiThread(...) call. That keeps the call sites short and makes any new code safe by default. Files that only used android.app.Activity for the old guard can drop that import, but each one still needs a check that nothing else in it uses Activity. A test should detach the fragment, trigger a timeout, and confirm there is no crash and no snackbar, and should also confirm the snackbar still appears while the fragment is attached.